The list screens for outside boxes, hot news, party theme management and learning data use helper names that say "leave", such as an item-click handler, an add handler and a method that loads the page. These names seem to have been carried over from a leave-request list screen. None of these screens deals with leave requests, so the names mislead anyone reading or searching the code. The helpers should get neutral, list-generic names that say what they do. Paging, search, item clicks, adding items and reloading on resume must keep working exactly as before.

In OutsideBoxListActivity, the private handlers leaveListItemClick and leaveListItemAdd each do one thing. The click handler takes the JSON object at position - 1 and jumps to the next activity. The add handler starts OutsideBoxAddActivity. The public requestAllLeaveSource builds the form parameters, including the URL-encoded search key when the name field is not empty, and fetches the current page. Several places call it: the search button (after resetting currentPage to 1), the next-page path when currentPage < totalPage, the previous-page path, firstPage and onResume. The word "leave" has nothing to do with any of this. It is probably left over from a copied template.

I am renaming the methods to listItemClick, listItemAdd and requestListSource instead of changing more. The screens share the same structure, and a rename keeps the behaviour the same while making the names honest. Pulling these into BaseActivity or a shared list base class is tempting, since the code repeats across activities. But the bodies differ: LearningDataListActivity branches on isFlag, the add targets differ, and so do the parameter sets. That refactor is a separate job.

The same rename has to go through HotNewsListActivity, PartyThemeManagementListActivity (only its click handler) and LearningDataListActivity, so that the naming is the same everywhere. Every call site inside each class must be updated: the item listener, the add listener, the search listener, the paging methods and onResume. The click and add handlers are private, so no other code can call them. requestAllLeaveSource is public, though, so I still need to search the project for outside callers before dropping the old name. Comments and string resources stay as they are.

There is no logic to test here. What matters is that every class still compiles and that behaviour is unchanged. Opening each screen should still load page one through onResume. Searching should reset to page one. Paging forward and back should still fetch data. Tapping a row should open the entry at position - 1.